Error handling in the base activity and the task runner uses bare numeric error codes such as 1000, 2000 and 301009. Readers cannot tell what each code means, and the codes can drift from where they are defined. The codes should be referenced by name from one place, and user-facing behaviour should stay exactly the same.

Today the switch on errorCode in BaseActivity matches literal values. 2000 shows the connect-error toast, 1000 the net-error toast, 1001 the timeout toast, and 301009 opens the session error dialog, falling back to the renew-error text when the server message is null or empty. TaskUtil does the same when it builds exceptions, using 1000 for ClientProtocolException, 3000 for JSONException and 9000 for other exceptions. Nothing ties these numbers to DGException, where the codes probably belong, so a change there would silently break these branches.

I'll switch both places to the named constants on DGException: CONTENT_ERROR, NETWORK_ERROR, NETWORK_CONNECT_TIMEOUT_ERROR, API_RELOGIN_ERROR, JSON_ERROR and UNKNOWN_ERROR. Each one has to hold exactly the old value, and it must be a static final int so it can serve as a case label. The name CONTENT_ERROR sitting on the connect-error toast looks odd, and its value still needs checking. A test should confirm that each code still produces the same toast or dialog.